The shared library's `owner` and `root` helpers in `common.ext` are no longer the read-only properties that screens in the insure and mine modules use. Callers must now use `getOwner()` and `getRoot()`, so the product selection screen, the insurance and company fragments and the moments screen need to compile against that form. The result must behave exactly as today. Each screen should register with and unregister from EventBus on the same object. It should pass the same context to its refresh header, observe LiveData with the same owner, and build its title and home holders on the same root view.

Right now ProjectSelectActivity imports `owner` and `root` from the library's `common.ext` package and reads them as properties. `owner` goes to `EventBus.getDefault().register` in `initData` and to `unregister` in `onDestroy`, and it is also the context for the `ClassicsHeader` on the refresh layout. `root` is the view given to `HolderManager.build().getSearchTitle` and `getInsureHomeHolder`. The same pattern runs through InsureHomeFragment, CompanyHomeFragment, CompanyContentFragment, InsureSelectFragment and MomentsActivity. The last two also pass `owner` to `LiveData.observe`.

The helpers are now to be exposed as functions. Every importer therefore has to switch both its import and its usage to `getOwner()` and `getRoot()`. I could keep a property alias in the library so that nothing else needs to change. But that would leave two spellings of one concept, and the code would drift between them. Moving each call site keeps a single form. The edit is purely mechanical. No control flow changes: registration stays in `initData`, unregistration stays after `super.onDestroy()`, and `beginFragment(hasSelect)` still runs after the holder is built.

The one behaviour I need to protect is identity. EventBus unregister only works if it gets the same subscriber object that was registered. So `getOwner()` has to return the same instance on every call, probably the activity or fragment itself, and not a new wrapper. If it did not, the subscriber would leak and keep receiving events after the screen is destroyed. In the activity the result must also still work as a Context for `ClassicsHeader`, and in InsureSelectFragment and MomentsActivity as a LifecycleOwner for `observe`. I still need to check what the library function returns in each receiver type. `getRoot()` should give the same content view the holders attached to before.

Other modules import these helpers too, and every one of them has to move, or the build breaks. I will search the whole project for the old imports rather than trusting the files I know about. For testing, a clean build is the first check. After that, a test should open and close ProjectSelectActivity and confirm the subscriber is no longer registered afterwards. It should also confirm that a pull-to-refresh still shows the classic header and that the search title still appears in the activity's root view.